The EPG fragment keeps the player overlay state in two places: an EpgContent3 field named overlayContent, and the OverlayHolder types the rest of the playback code already uses. The focus task and the scrub listener still read the old field. The overlay should be reached through one OverlayHolder-typed field, so both paths check visibility and reach the views through the same holder and the duplicate field can go.

Right now EpgFocusTask2 reads fragment.overlayContent, typed EpgContent3. It has two branches that behave the same way. When keepFocus is set and the overlay exists and is visible, it calls refreshOverlay and returns. Otherwise, if the overlay is null or not visible, it calls showOverlay(program, false). EpgScrubListener reads the same field to get overlayHolder and cast it to PlayerOverlayViews when a scrub is cancelled. EpgFragment already imports OverlayHolder and has an overlayBinding of that type. Keeping an EpgContent3 field next to it is redundant, and the name overlayContent hides what the field holds. I'll drop overlayContent and the EpgContent3 import from EpgFragment, and give the fragment a playerOverlay field of type OverlayHolder for readers to use.

The callers only use .visible and .overlayHolder. I need to check that OverlayHolder exposes those same members. If it does, the callers only need the type and field name changed, and the null checks and branch order stay the same. I'll also search for any other code that still writes to overlayContent, because whatever assigned it now has to assign playerOverlay. A test should check four things: with keepFocus and a visible overlay, refreshOverlay is called; with a null or hidden overlay, showOverlay is called; with a visible overlay and no keepFocus, nothing is called; and a cancelled scrub still restores the position through the holder's views.